The arena field holding the upcoming game event is called `GameEvents_2`, which says nothing about what it holds and is easy to mix up with the `GameEvents` type. It should be renamed to something that says it is the next scheduled event, so the game-event countdown logic is easier to read and maintain.

In the update task, once `arena.GameEventsCooldown` hits 0 I call `arena.Evenimente(arena.GameEvents_2)` to fire the event. Separately, when that field equals `GameEvents.BedGone` and the cooldown is exactly 300, every player gets the "BedGoneWarning" message. The field is plainly the event queued to run next, but the `_2` suffix hides that. I'm renaming it to `NextGameEvent` rather than adding a comment or a wrapper getter, because the bad name is the whole problem and a rename fixes it everywhere at once. The behaviour stays the same: the 0 trigger and the 300-second warning keep their conditions and only the field name changes.

The declaration on the arena class has to change too. So do any other places that read or assign the field, probably where `Evenimente` moves on to the following event and where arenas get reset. I need to search the whole project so nothing still points at the old name. A compile is the real check here. A test could still confirm that the BedGone warning is sent at cooldown 300 and that the event fires at 0.